The driver main screen's "back to trip" button only ever tries to reach the on-the-way screen, and it looks that screen up by a class-name string. If the package manager does not resolve it, the tap does nothing. It also ignores where the ride stands. Once a ride has moved on to awaiting payment, the button should take the driver to the payment screen. Before that, it should open the on-the-way screen, and it should do so reliably.

Today `backToTrip` builds an Intent from the `ON_THE_WAY_SCREEN` string, adds the active order's id as "orderId", and starts it only if `resolveActivity` finds something. These screens are now real classes that can be imported, so the string lookup and the resolve guard are no longer needed. They only make the button fail silently. The side menu is being moved off string names and `isBuilt` checks to class references for the same reason. The real gap is the payment stage. The button always targets the on-the-way page, even once the order status says the ride is waiting to be paid. I'll branch on `RideStatusUtils.isAwaitingPayment(activeOrder.status)` and build an explicit Intent to `DriverPaymentActivity` or `DriverOnTheWayActivity`. The early return when `activeOrder` is null stays.

I'm dropping the "orderId" extra. I still need to look at whether either target screen reads it or takes the order from the session. The `ON_THE_WAY_SCREEN` constant goes, and so do the `params` field and its assignment, which nothing uses. The constructor signature stays as it is. The test should push an ACCEPTED order, click, and expect `DriverOnTheWayActivity`. Then it should push the same order as PAYMENT, click again, and expect `DriverPaymentActivity`, with no package-manager shadow registration. The wallet test also loses its `addActivityIfNotPresent` setup.